Many entity classes reject setting or unsetting fixed, derived or otherwise unstorable attributes by throwing an SdaiException with the bare number 280. Readers cannot tell what the code means, and it may drift from the library's error codes. The same behaviour should be expressed through the library's named error code, readable and consistent across the project.

In CShape_dependent_property_representation, setContext_of_items and unsetContext_of_items always throw new SdaiException(280). The same pattern recurs for Name, Description, Dimensions, Shape, Bounds, Edge_list and other attributes across many classes, such as CMoments_of_inertia, COriented_face and CSi_pressure_unit. The literal hides intent. A comment in one class has to spell out "code 280" because the number says nothing by itself. I'll use SdaiException.AT_NVLD, the constant that names "attribute not valid" for this case. I still need to confirm that it equals 280, so the thrown code does not change for callers that check the number.

Only the argument changes. The methods still always throw, their signatures stay the same, and the static attribute accessors next to them stay as they are. The replacement has to cover every class that uses the literal, not just this one, or the inconsistency remains. One comment in another class still says "always throw code 280", which stays true if the value is the same. A test should call setContext_of_items and unsetContext_of_items and check that the caught exception reports SdaiException.AT_NVLD.